The event classes that drive navigation in the search handler have names that say nothing true about what they do. Posting `ShareItem` actually exits the app. `UpdateItem` decides what the main content area shows. `CacheItem` returns to home, `LoginItem` shows the browser fragment, and `TitleHolder` opens voice search. Anyone reading the handler, or posting one of these events, has to trace each subscriber to learn what will happen, and that makes mistakes likely. The events should carry names that state their effect. Navigation, exit and voice-search behaviour must stay exactly as it is now.

The handler routes several unrelated events. On `TitleHolder` it starts `SpeechActivity` and passes the holder's `src`. On `LoginItem` it posts a `FragmentTab` for `BrowserFragment` with preload true. On `CacheItem` it removes the sticky `NavAction`, pops the whole back stack, and shows `HomePageFragment`. On `UpdateItem` it reads the sticky `NavAction` and `SearchEngine`, then removes the `NavAction`. It shows home when the action is null, the action is `HOME`, or the engine is `HAOSOU`. Otherwise it posts a `ShareItem`, and the browser activity treats that as its exit path. Nothing in any of these names tells a reader what the event does, and the `ShareItem` case is actively misleading.

The cause is naming, not logic, so I don't want to touch the control flow. Adding explanatory comments at each post site is an option the code already hints at, because several comments already explain what an event "really" means. That only treats the symptom, and it drifts out of date. I'd rather rename each class for its effect: `VoiceSearchEvent`, `ShowBrowserFragmentEvent`, `ShowHomeFragmentEvent`, `ShowMainContentEvent` and `ExitAppEvent`. The handler bodies stay the same, so the `NavAction`/`SearchEngine` condition keeps its exact form.

The bus dispatches on the parameter type of `onEventMainThread`, and sticky lookups are keyed by class. Every poster and every subscriber of a renamed event therefore has to move in the same step. If an old class lingered while one side still used it, events would silently go unheard. Deleting the old classes outright turns any missed reference into a compile error, and that is the protection I want.

Other places need the same rename:
- `HomePageLayout` subscribes to the show-home, show-browser and show-main-content events to toggle shaking.
- `SearchBrowserView` posts the show-home and show-main-content events from its card and tab-close handlers.
- `BrowserActivity` owns the exit handler.

The same pass covers related ambiguous events in those files. Examples include the drawer toggle, idle-task queueing, back press, download-flag clearing and the home-page batch signals. The new names are `ToggleDrawerEvent`, `IdleTaskEvent`, `BackPressEvent`, `ClearNewDownloadFlagEvent`, `HomeStartEvent` and `RequestSuggestCardsEvent`. Comments that mention old names, such as the back-handling note that falls through to the tab-closed case and the exit-path comment here, need updating too.

Some parameter names like `titleHolder` and `loginItem` would still echo the old classes. They are harmless but a little confusing, so I may leave them for now. The handler still reads `titleHolder.src`, so the renamed voice-search event has to keep that field. The tab-closed and show-main-content events probably still carry no payload. I also need to confirm that nothing in the remaining files references the old classes by reflection or string, because the compiler would not catch that.

A test should pin down the behaviour through the new names:
- Posting `ShowHomeFragmentEvent` clears any sticky `NavAction` and results in a home `FragmentTab` with preload false.
- `ShowMainContentEvent` with no sticky action shows home.
- With `HOME`, or with the `HAOSOU` engine, it also shows home.
- With any other action and engine, it posts `ExitAppEvent`, and only once, since the action is consumed.
- `VoiceSearchEvent` launches the speech activity with `src` intact.